Several player fields and monster kinds carry names that mislead anyone reading the game loop. The flag tested before a melee swing damages a boss is called actionLocked, though it only marks a swing that is still armed. The method that runs an event script is called startAnimation. Level setup builds doors, barriers, switches and traps from bare numbers 0 to 3. Rename these so the canvas code says what it does, keeping game behaviour the same.

In the boss melee check the canvas damages a boss only while the player's flag is set. The comment next to it already says the flag is set when a swing starts, and the Boss code clears it once it has spawned the hurt projectile. That makes one hit per swing. The name actionLocked hides this, and it reads like an input lock. The hero field is being renamed to swingArmed, and the Boss hurt cases (17 and 10) use the new name, so the canvas condition and its comment have to match. The logic stays exactly as it is.

In level setup, buildMonsters takes kind numbers 0, 1, 2 and 3 for exit doors, barriers, switches and traps. Monster now names these constants KIND_DOOR, KIND_BARRIER, KIND_SWITCH and KIND_TRAP, replacing KIND_ZERO through KIND_THREE. I'll pass the constants rather than the literals. The values are unchanged, so each array still reaches the same constructor branch. That includes the switch kind, which leaves alive false until its loader sets it. In the event handler, case 8 marks the flag slot, calls what is now startScript with the event's script index, and enters game state 4. The old name startAnimation collided with real animation methods. I'm only updating the call.

I'm not renaming the boss animation and action ids (14/11, 17/10) here. That would be a separate change, and their meaning needs a closer look. Any other callers of the old hero or monster names elsewhere in the project still need checking so everything compiles. A test should confirm that a single swing still damages a boss once and then stops until a new swing starts. It should also confirm that doors, barriers, switches and traps load as before, and that a type-8 event still starts its script and switches to state 4.